The composable content lambdas, such as ChipRowContent, implement an unclear interface, B1.e_2, whose method is named i. Callbacks use B1.c_2. They should use the standard Kotlin function interfaces so that Compose and Kotlin callers can invoke them directly and the types can be read.

ChipRowContent captures the label, style, click callback, modifier, selected set and flags. Its two-argument method i casts the first argument to the composer H.s_2 and ORs the stored changed value with 1 before passing it to H.d_2.Z. The interface B1.e_2 and the callback type B1.c_2 mean nothing to a reader. They also do not match what the Kotlin runtime expects, which is Function2.invoke and Function1. The method's name and signature carry no meaning. I want this class to implement kotlin.jvm.functions.Function2, rename i to invoke, and type onClick as Function1. The body stays as it is.

The same rename has to happen everywhere these aliases appear. ButtonContent and ContentLambda get the same treatment. In ComposeHelpers, TfngPick moves to Function0 and the casts to B1.a_2 become casts to Function0. Any caller that still passes a B1.c_2 or calls .i would break, so I need to search the rest of the project for those. A test should build a ChipRowContent, call invoke with a composer and an Integer, and check that HighlightedText runs with the recomposition flags.